The stamp grid adapter passes a bare number 2 as the unit when it converts its 8sp cell padding to pixels, and a comment has to explain that this means scaled pixels. The unit should be readable in the code itself, so the intent is clear and easy to check. This is part of a wider cleanup of magic constants across the UI code.

In StampAdapter's getView, the first time a new AspectRatioFrameLayout is built, padding is still -1. It is then computed once with TypedValue.applyDimension(2, 8.0f, ...) from the first parent's display metrics, cached in this.padding, and used on all four sides. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the value scales with the user's font size, and the comment spells that out by hand. I'll pass the named constant instead. It has the same value, so the output is unchanged: 8sp at a scaled density of 2.0 still gives 16px. The comment can then drop the unit explanation and keep the -1 sentinel, the worked example and the compute-once note.

I'm not changing the unit to dp, even though dp might seem more natural for padding, because that would change the layout for users with larger font settings. The lazy caching from the first parent's metrics also stays as it is. There is no behaviour change to test. At most a check that 8sp at scaled density 2.0 still yields 16px padding. The sibling files get the same kind of literal-to-constant swap.